The full-attendance presenter no longer compiles against the current room SDK. Two accessors it calls have been renamed: the widget-state payload getter and the room bundle's offline flag. It needs to build again and keep behaving as before. That means rank widget state still flows through, and the retry tip still switches to its offline wording.

In the state-change handler, the presenter casts `data` to `WidgetState` for case 11001 and passes its payload to `onFullAttendanceRankWidgetStateData` through `getWidgetStateData()`. In `getTipRetryBundle`, it reads `getRoomBundle().isOffline()` to choose the retry type (1 or 0) and which string resource to show. Both methods appear to have been renamed upstream, to `getStateData()` and `isOfflineMode()`. Other callers are being adjusted in the same pass, for example the Kotlin QoE presenter moving to `isRoomEntered` property access and `setPageId`. So this looks like an API rename, not a change in meaning.

I'll just call the new names. Wrapping them in adapters would keep stale names alive for no gain. I should still confirm that `isOfflineMode` means the same thing as the old `isOffline`, because a flip there would swap the tip text. Nothing else in the method changes. A test should check that an offline bundle gives type 1 with the offline string, and that 11001 forwards the state data unchanged.